Tapping the sign-in option on the sign-in screen signs nobody in. The presenter only tries to resume an authorization the account repository already holds, and nothing starts a new one, so a user who has never signed in on the device gets no sign-in page at all. What is wanted: tapping sign-in opens the sign-in service's page. When that page comes back with the user's answer, the user is signed in and the screen closes. A failed attempt, such as a wrong password, signs nobody in, shows the options again and reports the error.

Today startSignIn marks the presenter and the userAccountRepository as loading and then calls resumeAuthorization on the repository with the view as the Activity. That only continues a stored authorization. There is no path that opens the service's page, so a fresh install never gets past the button. handleActivityResult just clears the loading flags and decides between finishing and showing the options again. It treats any result as final.

My plan is to have startSignIn launch the page through the activity's signInLauncher, using an AuthService authorization intent. I guard this with an instanceof UserSignInActivity check, because the view is typed as Object. The result comes back under request key "1001". I keep using handleActivityResult instead of adding a second entry point. When the result is OK and carries data, I don't finish right away. First the answer is exchanged for tokens through AuthService.performTokenRequest, wired through a DispatchingCallback to the repository. The repository's defaultCallback is set to an emitter so that completion or an error arrives through it. That presumably means SignInPresenter.signInWithSevenPass now runs on the token response; I still need to confirm that. On completion I re-enter handleActivityResult with RESULT_OK and no data, which then takes the existing finish path. On error I re-enter with RESULT_CANCELED and show the error dialog. If the view is gone or is not the activity, I park the error in pendingError. Passing null data on re-entry keeps it from looping back into the exchange.

For the test, the local backend needs to seed a configuration and a user. LocalConfig needs to point the resource API endpoint at the local API base URL. SevenPassUserInfo needs @Expose so the user info parses. The tests should check three things. The first click starts an activity for a result whose action is the sign-in page action. A correct password leaves the presenter signed in, with a session for user 41, and the activity finishing. A wrong password signs nobody in.